Starting a backup can freeze. YunFileManager's STF, when called with COMMAND_BACKUP, never seems to return, so the backup flow hangs instead of finishing. STF should read its string through to the end and then return, so that a backup completes.

The name and the symptom suggest that STF probably reads a string in a loop whose exit condition never holds once the input is used up. It could, for example, be checking the wrong value at end of stream, or never moving past the last chunk. I still need to look at the loop itself to confirm that. The right fix is to make the read stop at the real end of the input. A timeout or a cap on reads would only hide the bug and could cut off a longer string. I also need to make sure that empty input and input that ends without a trailing delimiter both end cleanly.

A test has to pin down that the call returns at all. A hang cannot fail an ordinary assertion, so the test runs new YunFileManager(app).STF(YunFileManager.COMMAND_BACKUP) on a separate daemon thread. It joins that thread for up to 5000 ms and then asserts that the thread is no longer alive. Making the thread a daemon means a regression fails the test without keeping the JVM running. The test goes in SettingsTest, next to the other backup checks.